When none of the scanned directories has any children, the progress split across directories in the trash scanner divides by a total count of zero and crashes. It should still finish, with the last directory taking the whole progress increase, so the scan completes instead of failing.

In BaseTrashScanner, the progress calculation gives each directory except the last a floored share, computed as its weight (progressDirs[i]) times increaseProgress divided by count, where count is the summed weight. The last directory then gets whatever remains, so the total comes out to exactly increaseProgress. If every path is missing or empty, count is zero and that integer division throws an ArithmeticException. The scan aborts instead of reporting progress.

The fix is to give each non-last directory a share of zero when count is zero. The existing remainder logic then hands the full increaseProgress to the last directory. I prefer this over returning early because it keeps one code path and keeps the invariant that the shares add up to increaseProgress. I'll extend the comment to describe that case. I still need to check how count is built and whether anything else divides by it. A test should cover all-zero weights, expecting zeros and increaseProgress for the last entry, and should check that 3, 1, 6 over 100 still gives 30, 10, 60.